When a department is added, a params map holding parentId and name is built and never used. The request already puts these values into the URL, with the name passed through Uri.encode. The dead map, and the HashMap and Map imports kept only for it, should go so the code shows what is actually sent.

When adding a department, after the empty-name check returns early, the activity builds a HashMap with "parentId" and "name" and then never reads it. The request URL carries the same values directly: the name goes through Uri.encode, and parentId is appended as an int. The map misleads a reader into thinking the body carries these fields. I considered passing the map into the request instead. I am not doing that, because the endpoint probably expects query parameters, and changing how the data is sent would change behaviour. So I am deleting the map and its two imports, and nothing else. The same cleanup fits the member-by-ID and group-name screens, which build maps the same way.

Behaviour should stay the same. A quick check that a name such as "a b&c" still arrives encoded as "a%20b%26c", and that an empty name still shows the toast, covers it. It is also worth confirming that nothing else in the file still uses HashMap or Map before the imports go.